Renaming or deleting a profile reports success even when the server rejects the request, for example with an error status. The UI then acts as if it worked. A delete can also clear the device's active profile even though the profile still exists. Non-success responses should come back as failures so the caller can show an error and leave state untouched.

Today `rename` and `delete` wrap the API calls in `runCatching`, so they only fail when the call itself throws. The endpoints probably return a Retrofit `Response`, and that type does not throw on a 4xx or 5xx status. So an error status falls through to `Result.success`. In `delete` the comment says the selection stays if the call throws, but a rejected delete does not throw. It goes on to clear the active profile when `sessionStore.activeProfileId()` matches, which leaves the device with no selection while the profile still exists.

The fix is to check `response.isSuccessful` and throw `HttpException(response)` when it is false. `runCatching` turns that into a failure, and callers can read the status code. In `delete` the check must come before the session clear. I also need to confirm that `updateProfile` and `deleteProfile` really return `Response` and that no other caller relies on the old behaviour. Tests should cover three cases: a non-2xx rename gives a failure, a non-2xx delete gives a failure and keeps the active profile, and a successful delete of the active profile clears it.